The icon-and-text item has not been moved to the toolkit's new item model. Its constructors, style hooks and icon setter still take the old style type. Its image lookup walks the old item and panel types. It reads the old names for the integer style getter, the refresh call and the RGB cache field. As a result it no longer fits the rest of the toolkit: for example, a form cannot add an image with a style through it. The item should take the new style type and work inside the new containers, with its behaviour unchanged.

IconTextItem extends TextItem and is typed against ComponentStyle throughout: both constructors, applyStyle in both overloads, setIcon, applyParams and resolveStyle. When it applies a style, it reads key 7 with getInt. Values 0 to 4 map onto icon anchors, and any other value leaves the anchor alone. If a source is given, it walks up from the item through ContentItem parents until it finds a Panel, then asks that panel to resolve the source. setIconAnchor calls refresh(false). The fast painting path checks rgbBuffer and rgbSource for null before comparing item and icon sizes.

The toolkit now builds on Displayable as the item root and DisplayBase as the container, with DisplayHost as the style type. Form.addImage already builds this item as new IconTextItem(null, image, style) with a DisplayHost. DisplayBase offers resolveSource(String, Displayable), and Displayable keeps its cached pixels in rgbData next to rgbSource. Because this item still names the old types, it does not fit that hierarchy. I want to rename the types and member references and leave the logic alone.

I considered keeping ComponentStyle and adapting it to DisplayHost, or adding overloads for both types. Either approach leaves two style types in circulation. The overrides of applyStyle, applyParams and resolveStyle also have to match the superclass signatures exactly, or they silently stop overriding. So every signature moves to DisplayHost together. The parent walk switches to Displayable for the cursor and DisplayBase for the stop test, and the cast before resolveSource goes to DisplayBase. The override of applyStyle(component, commit) only delegates, but it still needs the new parameter type to keep overriding.

Some edge cases have to survive the move. Key 7 values outside 0 to 4 must still leave the anchor unchanged. The walk has to stop at the root of a tree that has no container, and then use the source unresolved. setIcon must stay a no-op when the icon is the same and the parameters are null or equal to defaultStyle, which Displayable now holds. The fast path applies when both rgbData and rgbSource are null and the icon is not null. It also needs the item to be exactly icon-sized or one pixel larger on each side, in both width and height, so a 10x10 icon in a 12x12 item still uses offset 13.

Some things beyond this file need a look. DisplayHost should have getInteger(int) returning an Integer, and Displayable should probably offer relayout(boolean) in place of refresh. I can only see a no-argument relayout on the container. TextItem also has to take DisplayHost in the constructor used here and in its style hooks, otherwise the super calls won't compile. Any other callers of setIcon with the old style type will need updating as well.

Tests should pin down several behaviours. Form.addImage should produce an item that lays out and paints its icon. Each style key 7 value from 0 to 4 should set the matching anchor, and other values should keep the previous one. setIconAnchor should trigger a relayout. An icon source inside a DisplayBase should go through resolveSource, while one in a tree without a container should load the source as given. The fast path should be taken only under the exact size and null-buffer conditions.